The class that loads the hidden Instagram page and finds download links is called DownloadFragmentHelper. That name says nothing about its job and sends readers to the wrong place. It should be named for what it does, and every caller and the JavaScript bridge should keep working under the new name.

Today InstagramLinkBridge holds a DownloadFragmentHelper in a field named listener. Its onDownloadLinksFound method, which JavaScript calls with a JSON array of results, copies that field into a local called bridge and works through it. The helper is not a fragment helper at all. It reads a page from the system property behind PAGE_PROPERTY, drives a WebView and reports found links through a callback. So I am renaming the class to InstagramLinkFinder. A smaller fix, such as only adding a comment, would leave the wrong name in every call site, so I am not doing that.

In this bridge I change the import, the field type and the constructor parameter. I also rename listener to finder, because the field is the source of results, not a listener. The parsing logic stays untouched. The other places that need updating are InstagramLinkListener, HomeClickListener, the cast in ScriptWebViewClient, and the test's references to PAGE_PROPERTY. The existing Instagram test should still pass with only its class references renamed, which shows that only the name changed and not the behaviour.